Saving a child's immunization record sometimes writes stale or duplicated immunization rows. Vaccines picked for an earlier entry or an earlier save carry over into the next one. Each save should contain only the immunizations chosen for the current record, so tracking data stays accurate.

Two pieces of state outlive a single save and leak into the next one. The first is strImmuResp. The save loop keeps appending a quoted value tuple for each entry in lstImmu onto strImmuResp, but nothing resets it first. A second save in the same fragment therefore sends the previous tuples again along with the new ones. The second is lstImmu. It is only cleared inside the strImmuNm.length != 1 branch, before createDynamicCheckbox. When that condition is false, the earlier codes stay in the list and str_immu_grp_code is appended on top of them.

The smallest fix is to reset both where they are used. I set strImmuResp to an empty string just before the loop, and I clear lstImmu unconditionally just before the strImmuNm check. The branch still creates the dynamic checkboxes as before. I also need to check whether lstImmu is meant to gather several selections across calls in the single-name case. If it is, the unconditional clear would drop them. A test should save twice in a row with different immunizations and confirm that the second save's strImmuResp holds only the current lstImmu entries.